The VOD player never shows the onward journey (the next episode's card and the "you might like" rail) over its controls. The next-episode card also does not build against the current player-controls actions and title/meta composables. It should build, appear, and report its impression and thumbnail tap as proper player-controls actions, so analytics and playback can react to them.

Right now NextEpisodeCard hands whatever the impression lambda passes straight to onAction, so the "nextEpisodeCard" impression does not arrive as a typed player-controls action. The thumbnail's clickable builds a fresh PlayerControlsAction.OnPlayNextEpisode(). That class carries no data, and I am dropping it from the sealed class, so the tap needs a plain object action the handler can match on. I will send PlayerControlsAction.NextEpisodeCardImpression for the impression and PlayerControlsAction.NextEpisodeThumbnailClicked for the tap, checking that both are declared in the sealed class. The text container passes isBold to PlayerProgrammeTitle and text to PlayerMetaText. The series-end layout is also to call these with isCompact and meta, so I will align these calls the same way.

Other code changes with this. NextEpisodeBar should render NextEpisodeCard instead of NextEpisodeOverlay. OnwardJourneyOverlay's call into the bar and rail must use their parameter names. VodPlayerControlsContent must place OnwardJourneyOverlay over the controls. The bar passes its onDismissClick in as the card's onAction, so the thumbnail tap goes through the controls-action path, not onPlayClick. I still need to check that the handler starts the next episode for it. A test should check that a thumbnail tap emits NextEpisodeThumbnailClicked and that the card's impression emits NextEpisodeCardImpression.